Session state is split between two holders, a legacy Globals class and AppState, and several AppUtils2 helpers have vague names. The mobile charge screen still reads the phone number and device id from Globals and leaves its pending charge request there. The confirmation screen and the rest of the app need to find that request, number and device id in AppState. Otherwise screens disagree about the current session, and stale or missing values get sent. The charge flow should behave exactly as before.

Today the charge screen shows Globals.mobileNumber in the deposit field and uses it again as the request's account. It sets the user to Globals.deviceId and gets the mid from AppUtils2.generateMid(). It strips commas from the selected amount's tag and sets response to "0". It then stores the finished request in Globals.depositChargeRequest before starting DepositChargeAccept. Each Next tap builds a fresh request that replaces the earlier one. The problem is ownership. Other screens already read and write these values through AppState, so leaving this screen on Globals means two copies of the session can drift apart.

I will move every read and write here to AppState, including the import and the class comment that says where the request lives. I could leave Globals in place as a thin forwarder, but that keeps two names for one state and invites new callers back to the old one. A clean switch fits the neighbouring screens, which move their bill request the same way and already keep their ACH request in AppState. I will also use the renamed mid helper, timestampForFileName. It should produce the same value generateMid did, and I still need to confirm that its format is what the server expects for a mid. DepositChargeAccept probably reads depositChargeRequest too, so it has to move to AppState as well, or it will see null.

A test should tap Next and check that AppState.depositChargeRequest holds the comma-free amount, the account equal to AppState.mobileNumber, the user equal to AppState.deviceId, response "0", and a non-empty mid. A second tap should replace the stored object. The displayed deposit text should match AppState.mobileNumber.